In the unpaid order list, changing an item's quantity recomputes its total from the goods' integral value even when the goods has a model and is priced by getGoodsPrice. Those rows then show wrong totals. The recomputed total should use the same price the row displays.

Right now setValue writes the new amount into the row and sets totalIntegral to getGoodsIntegral() × number. The doc comment only notes getGoodsIntegral() × count, but a row's pricing rule is: if the goods has a non-empty getGoodsModels(), the price comes from getGoodsPrice, otherwise from getGoodsIntegral. The recompute ignores that rule, so a model-priced row ends up with a total built from the wrong field once its count changes. I think the displayed unit price probably comes from the bind code and is correct, and only this path drifts. That bind code still needs a look to confirm the rule matches.

The fix is to pick the unit price with that same TextUtils.isEmpty(goods.getGoodsModels()) check inside setValue and multiply it by number. I cache getTbGoods() in a local so the item is fetched once. There is still no notify call, so nothing is rebound by this. A test should check a goods with no model (30 × 3 = 90 from integral) and a goods with a model where the price and the integral differ, to make sure the total follows the price.